When the UI is reached through an IPv6 literal address, the generated config.js holds a registry URL like http://::1:8080/apis/registry. Browsers cannot use that URL. The IPv6 host should be bracketed, as in http://[::1]:port/apis/registry, so the UI works over IPv6.

ConfigJsServlet.doGet builds its base URL by concatenating request.getScheme(), request.getServerName(), the port and the context path. For an IPv6 Host header, getServerName() probably returns the bare address without brackets, so the result is ambiguous and invalid. I could parse the Host header myself or build a java.net.URI, but the smallest fix is a check: if the server name contains a colon, it must be an IPv6 literal, so I wrap it in brackets. Hostnames and IPv4 addresses never contain a colon and are left untouched. A container that already returns the name with brackets could end up with double brackets. That still needs a look, and the test will show what this server does.

In SettingsTest I open a raw socket and send a hand-written HTTP/1.1 request with Host [::1]:port. That way I control the Host header exactly, and I don't need the machine to listen on IPv6. The test asserts that the response contains the quoted string http://[::1]:port/apis/registry.